In the use case dialog's actor table, the visible table stays the same size when actors are added or removed. Also, once the primary actor is demoted or a new primary is picked through the role column, the next added actor gets the wrong role. The table should resize immediately, and the role given to a new actor should follow which roles are actually taken.

In setValueAt, removing an actor calls ActorHelper.removeActor but notifies no listeners. Adding one sets hasPrimaryActor, or not, but also notifies nothing. So a JTable inside a scroll pane keeps its old height until something else revalidates it. I want fireTableRowsDeleted(row, row) after the removal and fireTableRowsInserted(row, row) after the insertion, rather than a blanket fireTableDataChanged, so that selection and layout stay stable.

The role bug is in how hasPrimaryActor is tracked. Choosing the primary role in the role column never sets it true. Switching an actor from role 1 to role 2 never clears it. I set the flag when an actor is promoted to role 1. I clear it only if the actor being demoted really was role 1, because demoting a secondary actor must not free the primary slot.

The tests should pin two things. A demoted primary's slot goes to the next added actor. After a fresh promotion, the next added actor gets role 2. The table's height should also follow its row count.